A user name with non-ASCII characters can break building the HID challenge packet. A name whose character count fits the user-name field but whose encoded bytes do not, such as a 16-letter name containing "ü", fails instead of being cut to the field. Such names should be truncated to the field like any other overlong name.

When `HIDChallengeData` writes the user name, it decides whether to truncate by comparing `username.length()` against `userTemp.capacity()`. It then writes `username.getBytes()`. The length counts characters, but the buffer holds bytes. With the platform default encoding, "ü" probably becomes two bytes, so a name of exactly capacity letters passes the check. Its full byte array is then put into a buffer one byte too small, which most likely throws a buffer overflow. The fix is to encode once into `userBytes` and base both the comparison and the put on `userBytes.length`. The rewind and zero-padding of `userTemp` stay as they are.

The test should write a packet for "müller-operators", which is 16 letters and 17 bytes. It should then read the 16-byte user-name field at offset 16 and assert that it holds "müller-operator", the name cut to 16 bytes. The test decodes with the default charset, which matches how the name is encoded.